The warehouse service's method names have been renamed, and the same renaming is happening across the other raw, report and SMS services and DAOs. The warehouse servlet still calls the old names (getWarehouses, saveWarehouse, updateWarehouse, sortWarehouses, removeWarehouses), so it no longer lines up with the service it depends on. It should call the current service methods. The list, save, update, sort and remove endpoints should keep their request parameters, validation and success messages, so that clients of these endpoints notice no difference.

Each handler in the servlet calls one warehouseService method and writes a fixed success message; all but list first read JSON parameters with gson. The list handler calls getWarehouses. Save and update pass the warehouse along with the kindMenuIds and menuIds arrays. Sort passes the warehouseId array. Remove wraps its single warehouseId in a one-element array. The service's names have changed, so these calls have to follow. listEnabledWarehouses replaces getWarehouses for the list. saveWarehouseWithMenus and updateWarehouseWithMenus replace the save and update calls and take the same three arguments.

The sort and remove handlers need the most care. Under the new names, sort maps to deleteWarehouses and remove maps to enableWarehouses. Those names do not match the handlers' messages, "排序仓库数据成功!" and "删除仓库数据成功!". Before I rely on them I have to open the service implementation and confirm they do the same ordering and removal work the old methods did. I also want to confirm that listEnabledWarehouses returns the same set getWarehouses did, and does not silently filter out disabled ones. If any of these turns out different, the servlet must not just be repointed. I leave the rest of the handlers alone, including the "供应商不能为空!" assertion text in update.

I could keep the old names as delegating aliases on the service, but the rename is project-wide. StorageServlet moves to listAllWarehouses and MenuRawAction to findWarehouse, so aliases would only leave two vocabularies side by side. Other callers of the warehouse service still need a search for leftover old names. Tests should check several things:
- each endpoint invokes the intended operation;
- sort still reorders and does not delete;
- remove still removes the single id;
- the list contents are unchanged;
- every response message is unchanged.